Many Robolectric tests open the picture bottom sheet, tap its gallery option and answer the picker, each in its own slightly different way. Some idle once, some sleep a fixed time, some take the first fragment. The flow should be done one reliable, shared way across tests.

In this watermark test, after tapping imgUploadImage I idle the main looper once, cast the first fragment from getSupportFragmentManager to DialogFragment, click llGallery in its dialog, and call Screens.answerNext. Other tests repeat this with small variations. FourXTest and InstaToolsTest wait a fixed 500 or 200 ms. SettingActivityTest takes the last fragment because earlier sheets pile up. HomeTest waits until a fragment exists. Some idle again after the gallery click and some don't. A single idle or a fixed sleep may run before the sheet is attached, and getFragments().get(0) picks a stale sheet once several have opened.

I'll add one helper on Screens that takes a FragmentActivity. It waits up to 10000 ms for the fragment list to be non-empty and asserts on that, so a missing sheet fails clearly. Then it takes the last fragment, clicks llGallery, idles the main looper and answers the picker. Each call site shrinks to one line, and the unused Looper and DialogFragment imports go. The existing assertions on the next started intent should keep passing.